The theme picker in the settings screen is hard to maintain. It is built and themed through classes and methods whose names say nothing: a dialog type called `g`, listener interfaces like `i_2.o_2`, and skin calls like `a.k().a("bluetheme", 1)` or `a.k().j()`. Nobody can tell at a glance which call sets gravity, which dismisses, or which restores the default skin.

The code should read in terms of the dialog and skin libraries' own class and method names. Behaviour must stay exactly the same, and the result should match the other screens that build the same dialog.

Today `showAddDialog` builds the picker like this:
- It creates a `g` from the context and feeds it a layout through `b(int)`, a background colour through `a(int)`, `false` through `b(boolean)` and `Gravity.BOTTOM` through `d(int)`.
- It registers the cancel view with `a(R.id.cl_theme_cancel, new int[0])`.
- It supplies enter and exit animators from `f_2.c` and `f_2.d` and an empty data binder.
- It attaches three click listeners, then calls `d()` to show the dialog.

Each listener calls `a()` on the dialog, sets the label, stores the theme key, swaps the pro banner background and changes the skin. It then asks `HomeActivity` to `updateUi` and `notifychange`.

The real problem is overloading on opaque names. `b` means both "content layout" and "cancel on outside touch". `a` means background colour, click-to-dismiss, animation, binder and dismiss. `d` is both gravity and show. A reader has to know the argument types to guess intent, and it is easy to pass an int where the wrong overload quietly accepts it. The skin calls have the same problem: `a.k()` is plainly a singleton, but nothing says that `a(name, 1)` loads a skin and `j()` goes back to the default.

I want a strict one-to-one move onto the libraries' public API:
- `AnyLayer.with`, `contentView`, `backgroundColorInt`, `cancelableOnTouchOutside`, `gravity` and `onClickToDismiss` for building the dialog.
- `contentAnim` with `LayerManager.IAnim`, fed by `AnimHelper.createBottomInAnim` and `createBottomOutAnim`.
- `bindData` with `IDataBinder`, `onClick` with `OnLayerClickListener`, and `dismiss` and `show`.
- `SkinCompatManager.getInstance().loadSkin(name, 1)` and `restoreDefaultTheme()` for the skin.

The same dialog is duplicated almost line for line in `AboutFragment`, which suggests pulling it into a shared helper. I am not doing that here. Mixing a rename with a restructure makes it much harder to confirm that nothing changed, so extraction can come later as its own step.

The edge cases are all about keeping arguments exact:
- The strategy argument `1` to `loadSkin` stays as it is.
- The yellow branch must keep restoring the default theme rather than loading a named skin, because yellow is also the fallback when the stored key is neither red nor blue.
- Outside-touch cancel stays `false`.
- The cancel view is registered with no extra ids.
- The empty binder stays empty.
- `dismiss` still runs first in each listener, before the label, preference and skin updates.

The stored keys "blue", "yellow" and "red" must not drift, since `initBaseView` reads them back.

The same rewrite has to land in every file that uses these types at once. The old imports are probably going away, so a half-done rename will not compile. That covers `AboutFragment`, `SettingActivity` (its `al` field, the `isShow`/`dismiss` checks and the pro success dialog) and `InputInfoActivity` (the `anyLayer` and `loadingDialog` fields and the sex-based skin choice). While in `SettingActivity`, the bare `postEventBus(18)` should become the named `MessageEvent.BuyVip`, and the comment there should follow. The `InputInfoActivity` comment that says `a.k()` "records an event" is misleading and should say it loads the matching skin. Any remaining callers elsewhere still need a search.

There is no logic to unit-test, so verification is behavioural, per theme. Opening the picker should slide it in from the bottom over the dimmed background. Tapping outside should not close it, and the cancel area should close it. Each swatch should dismiss the dialog, then:
- set the matching label,
- write the matching `theme` preference,
- apply the matching pro background and skin (blue and pink skins load, yellow restores the default),
- trigger the `HomeActivity` refresh.

Restarting the app afterwards should show the same theme, which pins down that the keys are unchanged.